The fields in CollapseToggle have misleading names. The one holding the DialogHolder popup is called toggleButton, and the body panel is called collapsible. Anyone reading SectionPanel's teardown or the UI tests gets confused about what is being hidden and cleared. Rename them so the names match what they hold, with no change in behaviour.

CollapseToggle is itself the button. Its field toggleButton actually holds the lazily created DialogHolder that actionPerformed shows, and collapsible is just the body JPanel handed to the constructor. In SectionPanel's cleanup block this reads badly: "toggle.toggleButton.hidePopup()" suggests a button has a popup, when it is really the dialog being hidden before the listeners are removed and the references nulled. I will rename the fields to dialogHolder and body, which match the types and the constructor parameter.

This is purely a rename, so I won't add accessors. The fields stay package-private, because SectionPanel and FormUiTest reach into them directly. Every use has to change together: the CollapseToggle declarations, the constructor, actionPerformed and ancestorRemoved, SectionPanel's teardown, and the FormUiTest assertion that reads the holder after doClick. The existing test, which checks that the holder is visible and that the dialog owner is right, already pins the behaviour. It only needs to compile against the new name.